The search feed's request event sometimes reports an empty search tab or search source even when the request carried them. The event should report the tab and source values the request was actually sent with. It should fall back to empty only when a value is truly absent.

Right now `SearchFeedDataEngine` reads `search_tab` and `search_from` from `key.coreParam.extraQueryParams()` with `as? String ?: ""`. Any value that is present but not stored as a String therefore turns into an empty string with no warning. The offset read next to them already uses `toString()`, so only these two fields lose data. I want the query parameter values to be typed as strings where they are declared, probably by having `extraQueryParams()` return a String-valued map. Then this code can drop the safe casts and just use the Elvis fallback. I prefer that to adding `toString()` here, because it fixes the cause at the source instead of coercing values again in each reader.

The other files still need a look. Anything that puts values into these params, such as the code that overwrites `offset` further down with the search id and module offset, probably has to convert to strings. Callers that depend on the map's value type also need checking. A test should confirm the event reports the tab and source the request was sent with, and reports "" when either key is missing.